The custom snackbar code in MainActivityOld wires its action button with an unclearly named listener class, a_2, imported from the material snackbar package. Nobody can tell what it does from the name. It should carry a readable, descriptive name so the snackbar action wiring can be understood and maintained.

When MainActivityOld builds its snackbar and an action is set, it marks snackbar.hasAction as true, makes actionButton visible, sets its text, and attaches a click listener built as a_2(0, snackbar, listener). Otherwise it hides the button and clears the listener. The behaviour is fine. The problem is that the class name says nothing about its role. It probably dispatches the user's action listener and then dismisses the snackbar, with the leading 0 likely selecting that branch, though I still need to confirm this in the class itself.

I'll rename the class to ActionClickListener and keep its constructor signature (int, snackbar, listener) exactly as it is, so this call site only needs a new import and a new name. I'm not adding a lambda or a new wrapper, because that would risk changing behaviour. The class declaration in the snackbar package has to be renamed too, along with any other callers, which still need a search. A test should check that tapping the action invokes the listener and dismisses the snackbar, and that with no action the button stays GONE with no listener.